SampleBufferReader, the discarding track output, still declares its overrides with the project's own EncryptionData and SegmentInfo types. Meanwhile, track outputs, selections and slots are moving to media3's CryptoData and Format. It needs to line up with media3 so it compiles against the TrackOutput it implements and can be handed to media3 extractors.

Today SampleBufferReader's sampleMetadata takes an EncryptionData, and its g method takes a SegmentInfo. Both bodies are empty, since the class only discards. The TrackOutput it implements now declares sampleMetadata with androidx.media3.extractor.TrackOutput.CryptoData and g with androidx.media3.common.Format. It also supplies defaults for vg7's e and a that forward to b and sampleMetadata. So the old signatures no longer override anything and the class will not compile. TrackSlot and the track selections are switching from Key2/SegmentInfo to TrackGroup/Format in the same way.

I only change the two parameter types and import Format. I fully qualify CryptoData because the short name TrackOutput already means the project interface in this package. I keep g and the parameter name segmentInfo as they are, since other callers probably use those names. The bodies stay empty, so behaviour is unchanged. A test should check that SampleBufferReader can be used as a vg7, and that calling a or e goes through the defaults without throwing.